The paging request classes that extend the offset-based base request name their override hooks inconsistently: some use getTotalPages/getTotalCount/getList, others parseList or toList for different jobs. Every subclass should implement one uniform set of parse hooks, so paging keeps working and new requests are easy to write.

In this request, three overrides feed the base paging logic. getTotalPages returns structBean.total_pages, getTotalCount returns structBean.total_count, and getList hands back structBean.list. Other subclasses disagree. Some call the int hook parseList, one uses toList, and the raw-typed ones also keep typed helpers called getTotalPages (getTotalPage in one) and getList that their overrides call. Because the same words mean different things from class to class, it is hard to tell which method the base class calls. I am renaming the overrides to parseTotal, parseOffset and parseList, and the base class declares them. The bodies stay as they are, so parseOffset still returns total_count. Why a field named that way backs that hook is unclear to me, but I am leaving the value alone.

The base OffsetRequest needs the matching abstract signatures. Every subclass has to move in the same step, or it stops compiling. In the raw-typed subclasses, the private typed helpers keep their old names, so calls like getTotalPages((StructBean) bean) still resolve to those overloads. A test should check that this request still reports total_pages, total_count and the list contents exactly as it did before.